Each activity test class keeps its own copy of the same small helpers, such as reading a text view's text. Some tests also build input values from the clock, so they type something different on every run. Test helpers should live in one shared place, and test inputs should be repeatable so that a failure can be reproduced.

Right now UserSettingActivityTest has a private static text(Activity, int) that casts the view to TextView and returns its text. AppContentPagerActivityTest and AppDownManagerActivityTest each have their own near-identical copy. The list-count and package-install helpers are spread across test classes the same way. I am moving text for both View and Activity into AppTestBase as protected statics, along with the list and download helpers. Here that means deleting the private copy and the now-unused TextView import. If the private copy stayed, the class would not compile, since a private static method cannot hide the base's protected one. The base's Activity overload looks up the id through the decor view, which is the same lookup the activity's own findViewById does, so the assertions on the name, sex and sign rows keep their meaning.

The new signature is currently "爱玩赛车" plus System.currentTimeMillis() % 1000. That value changes between runs, so a failure can't be replayed exactly. I'll make it the fixed string instead. One edge to check: the test captures shownSign from the screen before editing. If it later expects the new value to differ from that, the stub server's starting signature must not already be "爱玩赛车". I still need to confirm that against the stub data. The test should then pin down that the settings row shows exactly "签名：" followed by the fixed value after sending.